Callback parameters across the app are typed with a project-local `EmptyResult` return type. Kotlin lambdas, and Java lambdas that return `Unit.INSTANCE`, do not fit these signatures cleanly. Callbacks should instead use Kotlin's standard no-value return type. That keeps Java and Kotlin callers interoperable and drops a redundant type.

`ChangeWeatherDialog` takes its `onSelected` callback as `Function1<String, EmptyResult>`, with `unnamed.EmptyResult` imported. The same pattern shows up elsewhere: `VideoBgDownModel.downloadVideoBg`, `CityWeatherViewModel.requestWeather`, and the Kotlin `fetch` in `AppCityWeatherViewModelV2`. `EmptyResult` plays the role of `kotlin.Unit`, but it is a distinct type. A Kotlin lambda returning nothing yields `Unit`, so it can't be passed where `EmptyResult` is expected without an explicit return. I'll switch each signature to `Unit` and change the import to `kotlin.Unit`. The dialog's body is left as is, apart from whatever needs to match the new parameter type.

Java callers must now return `Unit.INSTANCE`, not `EmptyResult.INSTANCE`. The tests show this: `HelpersTest` for `InvokeOnCancel`, and `BoostingViewTest` for `startBoosting`. `fetch` keeps its nullable return and becomes `Unit?`. I still need to check every remaining reference to `EmptyResult` before deciding whether the class itself can go. The tests should pin down that the invoked callbacks return `Unit.INSTANCE` and still fire the expected number of times.